The Room database still registers the temporary-message entity under its old class name, `TmpMessageEntity`. The rest of the code, including a new Robolectric test of the database, now uses the name `TmpMessage`. The database class needs to match so the project compiles and the pending-message table keeps working.

The `@Database` annotation on `RoomDb` lists the entity classes Room builds tables from. One of them is still `TmpMessageEntity`, imported from `ru.evrobex.data.db.sms.messages`. The repository and the new test already refer to that pending-message class as `TmpMessage`, with a nested `State` having `Sending` and `Sent`, and they store it through `tmpMessageDao()`. Once the class goes by the new name, the old import no longer resolves and the entity list points at nothing. The fix is to swap the import and the entry in the `entities` array. I leave `version = 1` alone.

The comment above the annotation says Room checks the entity set against the stored schema. I should probably confirm that the table name and columns of `TmpMessage` match what was exported before. If they do not, keeping version 1 is wrong. The new test should pin down several things: inserting through `tmpMessageDao`, updating the state to `Sent`, reading it back with `get`, and looking it up by message and dialog with `getForMessage`.